The product grid in the purchase fragment is written against a list-adapter base class and view holder with unreadable names (c_2, e_2) and calls such as a, c, ix, B, E and RecyclerView's eZ. Nobody can tell what a call does without tracing it, so changing the diamond grid is slow and error-prone. The sibling purchase activity and adapter have the same problem. The fragment should use the named BaseQuickAdapter and BaseViewHolder API and RecyclerView's standard method names. Cell sizing, text binding, the strike-through original amount, and selection highlighting must behave as they do now.

Today the fragment's inner ProductAdapter extends c_2<LiveProductItem, e_2>. It overrides c(ViewGroup, int) to inflate home_purchase_item and set the cell width to width/count and the height to width/4, then wraps the view in an e_2. It overrides a(e_2, LiveProductItem) to bind the row. That method strikes through tv_amount_fake and fills tv_amount and tv_price. It shows or hides tv_amount_fake with B depending on whether getItemOrigCount() != 0. It marks the item view and both text views selected when selectPosition == mData.indexOf(item). Elsewhere, the click listener is registered through adapter.a(new c_2.d(){ c(...) }), new data goes in through E after setSpanCount, and itemSwitch fetches a holder with recyclerView.eZ(position).

None of these names say what they do, and the same pattern repeats in PurchaseAdapter and PurchaseActivity. I want the code written against the readable BaseQuickAdapter/BaseViewHolder API and RecyclerView's real method names. I considered adding a thin local base class with readable wrappers around c_2. That would leave two vocabularies in the project and keep the unclear types underneath, so I'm moving every caller to the named library types instead. This has to happen across the fragment, PurchaseActivity, PurchaseAdapter and the VIP product adapter together, so that everything compiles against one base. I also need to confirm the com.chad library is on the module's build path.

The mapping I'm applying:
- c becomes onCreateDefViewHolder, and a(holder, item) becomes convert.
- ix becomes getView, and the two-argument text a becomes setText.
- B becomes setGone, and E becomes setNewData.
- c_2.d with its c callback becomes BaseQuickAdapter.OnItemClickListener.onItemClick.
- eZ becomes findViewHolderForAdapterPosition.

In PurchaseActivity the same rename turns Al() into getData() and the item decoration's a into onDraw. Nothing about the logic should move. The span count is still set before the new data, so new cells are created with the updated divisor. The selection comparisons and the null check on the fetched holder stay as they are.

The one place I want to check carefully is visibility. The existing code calls B(id, true) when there is an original count and B(id, false) otherwise. The behaviour I need is that tv_amount_fake is visible only when getItemOrigCount() != 0. The library method is named setGone, and I need to look at its definition in the version we build against to confirm that passing true leaves the view visible, not gone. If the semantics are inverted, the strike-through price would appear on exactly the wrong items.

The cast in itemSwitch should hold, because onCreateDefViewHolder always returns a BaseViewHolder. findViewHolderForAdapterPosition returns null for rows that are off screen, and the existing null guard handles that. Those rows still pick up the right state on rebind, because convert reads selectPosition.

A test should bind two products, one with a non-zero original count and one with zero. It should assert that tv_amount_fake is shown with the strike-through flag for the first and hidden for the second. It should check that tapping a cell moves the selected state from the previous cell to the new one, including on tv_price and tv_amount. It should also check that replacing the data after a span-count change produces cells whose width is the available width divided by the new count.